On the download screen, tapping a file on Android versions that take the permission path opens the loading dialog before the storage or media permissions are granted. If the user refuses, the "拒绝权限将无法下载" toast appears but the dialog stays open and blocks the screen, because no download ever starts to close it. The dialog should appear only while a download is actually running. A refusal should leave the screen usable, with only the toast shown.

Right now, on the path that does not go to the system downloads view, `mLoadingDialog.show()` runs first, before the permission request is built. The comment says the dialog stays up until `onDown` dismisses it. But `onDown` can only fire after `DoPostFile.dowLoadPDF` runs, and that happens only inside the `request` callbacks when `all` is true. Any refusal goes to the toast branch, where nothing dismisses the dialog. The same thing probably happens if the request setup throws into the surrounding `try`. So the dialog is opened on a promise that only one outcome keeps.

One fix would be to dismiss the dialog in each refusal branch. I prefer to open it where it is actually earned: in every `if (all)` branch, right before `dowLoadPDF`. Then the dialog and the download start together, and no failure path needs its own cleanup. There are three such callbacks: the API 33+ request, the `READ_EXTERNAL_STORAGE` one and the `READ_MEDIA_AUDIO` one. Each needs the call, and I'll move the explanatory comment to the first. Whether `dowLoadPDF` reaches `onDown` on its own failures still needs a look, but that is separate. A test should refuse the permission and assert the toast shows while `mLoadingDialog.isShowing` is false. Then it should grant, and check the dialog is showing until `onDown` closes it.